During daylight saving time, the offset saved for a city's time zone is wrong when the DST shift is not a whole number of hours; a 30-minute shift is simply dropped. The stored offset should be the zone's true current offset, hours and minutes.

Before this block, `hours` and `minutes` probably hold the zone's raw offset, given the cast to int when formatting. When `inDaylightTime` is true, the code takes `getDSTSavings()` and integer-divides it by an hour before adding it to `hours`, and never touches `minutes`. Any part of the DST shift smaller than an hour is lost, so a zone with a 30-minute shift keeps its standard-time offset. Patching `minutes` on top of the existing values would need carrying between minutes and hours and care with the sign. Instead I add `getRawOffset()` and `getDSTSavings()` in milliseconds and derive both fields from that total with `TimeUnit`. The file probably needs a `java.util.concurrent.TimeUnit` import, which I still need to check.

Negative offsets with minutes need care. `toHours` truncates toward zero, so a total of minus two and a half hours gives -2 hours. Taking the absolute value of the difference gives 30 minutes, which suits the existing "%d:%02d" output in the `hours < 0` branch. An offset between zero and minus one hour yields `hours` equal to 0, so it does not enter that branch, and the sign may be lost. That case still needs a look. A test should pin a zone with a half-hour DST shift, a negative half-hour zone in DST, and an ordinary one-hour DST zone. It also needs a fixed date or an injectable clock, because the code uses `new Date()`.